The mobile client still sends every request to the backend over plain HTTP: flirt replies and polling, private messages, and impulse posts and replies. The server side is moving to HTTPS, and the app should talk to it only over HTTPS from now on. Every request the client makes, whether a GET or a POST, and whether it is built inside the shared HTTP helper class or passed in from an activity, should use the https scheme. Paths, parameters and response handling should stay as they are, so users see no change in behaviour beyond the transport.

Right now the helper class builds each endpoint as a complete string literal inside the method that uses it. The flirt-reply methods pass an "http://…/mobile/main" URL to getHttpPostResult. The polling method builds its own HttpPost against the same path. The message methods build HttpPost or HttpGet objects against "/mobile/msg", with the query string from httpGetParam appended for GETs. The impulse methods use "/mobile/impulse" through getHttpGetResult, httpGetJson or a hand-built HttpPost. All of them hard-code the http scheme, so every call goes out unencrypted no matter what the server prefers.

The cause is that the scheme lives in many scattered literals and not in one place. So I have to change each occurrence. I could pull a shared base URL into one field and build every endpoint from it. That is the obvious refactor, and it would make the next change easier. I am holding back for two reasons. First, the activities also pass full URLs into postHttp, getHttp and jsonPostHttp. Second, those URLs do not all share one host; the flirt, timeline and amsg/comment screens each use different ones. A single base constant in this class would not cover them without reshaping those call sites too. Swapping the scheme in place keeps the change mechanical and easy to review. The paths, the "action" names passed to httpPostParam/httpGetParam, and the parameter maps all stay as they are.

Inside this class, the GET methods concatenate paramString directly onto the URL. Only the prefix changes, so the query building is unaffected. The POST methods keep using UrlEncodedFormEntity with UTF-8 and a fresh DefaultHttpClient. Apache's default client should resolve the https scheme on port 443 through its default scheme registry, so I probably do not need a custom connection manager. I still want to confirm that against how DefaultHttpClient is constructed in the shared helpers, getHttpPostResult, getHttpGetResult and httpGetJson, in case any of them installs a plain-only registry.

A real edge case is certificate trust on devices. If the server's certificate chain is not trusted by older Android trust stores, every request will fail. The existing code treats a null JSON result or a non-200 status as failure, so the app would fall back to its error paths rather than crash. It would still be effectively offline, so that has to be checked against the real server before release. I must not paper over it by disabling verification.

Beyond this file, every activity that hands a URL to the helper methods needs the same treatment. That includes the single-conversation message screen, the comment/reply screen, the flirt screen and the timeline with its several refresh branches, and probably more screens I still need to sweep for. A project-wide search for the "http://" prefix in string literals is the way to make sure none is left. A single missed endpoint would silently keep using plain HTTP, or break if the server stops answering there.

A test should pin down that every request the helper issues uses the https scheme. The simplest version checks the URI on the HttpGet/HttpPost objects, or intercepts the outgoing request, for each public method. It should also check that path and query are exactly what they were before, with only the scheme different. A lint-style check that no "http://" literal remains in the source would catch regressions when new endpoints are added.